The pending client details screen reads poorly in two places: the header that shows the parent or assigned-to client, and the block that builds the list of survey answers. Local names there are numbered placeholders with no meaning, and a duplicate copy of the fragment's context sits beside the field it copies. Anyone tracing how answers are cleaned up or which question they belong to has to decode them first. I want these names to say what they hold, with no change to what the screen shows, so the logic can be reviewed and changed with confidence.

Today the fragment's onItemClick takes a parameter called view2. The header section copies this.context into a local context2 and passes it to SalesRealmHelper.findClient and SalesDataHelper.getClientLevelName. A few lines later, SalesDataHelper.getClientName is handed this.context directly. The survey section is worse. It has query2 and s for the module survey response looked up by tsync_id, str2 for the plain answer text, query3 and s2 for the question, and query4 for the question lookup in the photo loop. The behaviour is fine. The names just hide it, which matters because the inline comments already explain the semicolon-to-comma rule and the two date patterns, and the variables don't back them up.

My plan is a rename only. view2 becomes view. context2 goes away and the two calls use context, the field, just as the getClientName call already does. query2 and s become responseQuery and surveyResponse. str2 becomes answerText. query3 and s2 become questionQuery and question. The photo loop's query4 also becomes questionQuery. That reuse is legal because the two declarations are in separate loop bodies with no overlapping scope, and it makes clear both loops do the same lookup. I leave moduleQuestionRealm and moduleImageResponseRealm in the photo loop alone, since they already read fine. I also keep the local realm alias, because findClient and getClientLevelName still take it. Folding it in or pulling the repeated question lookup into a helper would be a bigger edit than the readability problem calls for, and it would make the rename harder to check.

I need to watch for shadowing and behaviour drift. Dropping context2 relies on context resolving to the same field it copied, this.context, with no parameter or local called context in that method. I have to confirm that before I rely on it. If the field is reassigned between where context2 used to be set and where it is used, reading context directly could pick up a different value. Nothing in between looks like it assigns to it, but it's worth a glance. answerText is still reassigned on both the multi-choice and the date paths, so its final value must reach the ClientSummary constructor unchanged. The date logic must keep its exact shape. Any result containing "error" counts as a failure and triggers the "EEE dd MMM yyyy" retry. If both attempts fail, the original text stays.

Renaming question must not collide with anything else in scope. individualResponse.getQuestion() is a method call, not a variable, so it's fine, but I should check the enclosing class for a field with that name.

For consistency, the same clean-up is going into ClientProfileDetails. There, query2 becomes clientConfigQuery, query3 becomes responseQuery, and the iterators get descriptive names. Using responseQuery and surveyResponse in both fragments keeps the vocabulary aligned. Nothing outside these methods refers to the local names. onItemClick's parameter name doesn't affect callers or overriding.

Because behaviour must stay identical, a test should pin down the output, not the structure. It should cover a pending client with a positive parent id, to check the "LevelName: ParentName" distributor text. It should cover one with no parent and a non-blank assigned-to level and name. For the survey items it needs a multi-choice answer "a;b" that comes out as "a,b", a date answer in each of the two input patterns, an unparseable date left as is, a blank answer skipped, an answer with no known question skipped, and photo entries appended after the text ones with null answer text.